The media player activity's onCreate carries leftover clutter. It reads the launching intent and never uses it. It reads a stored "cp" page value and never uses it. It routes the cover URI through a throwaway local variable. These produce unused-variable warnings and make the setup harder to read. The activity should behave exactly as it does now, with the dead code gone.

In URLMediaPlayerActivity.onCreate, I fetch getIntent() into `data` and read `prefs.getInt("cp", 1)` into `playingpage`, and neither value is used afterward. Once `data` is gone, nothing else in the file appears to need the Intent import, so that can go too, though I should confirm with a compile. The cover image path is built into `initialCoverUri` and then copied into the `coverUri` field. Assigning the field directly is equivalent and still gets parsed into coverImage the same way.

I'm deleting rather than wiring these values up, because nothing in the activity indicates what `playingpage` was meant to drive. Guessing a behaviour would change how the player works, which isn't the goal. Reading an int preference has no side effect, so the `prefs` setup itself stays. The same kind of tidying fits elsewhere: Start has an unused `activityname` read, and PageFragment keeps a one-use local for the crypto options that can be passed inline. There is nothing new for a test to pin down beyond a build with no new warnings and the same cover image and playback on launch.